The click and touch listener classes use confusing field names like _myCheck, _myText, _myGift and questPage. The page reference in AutoShareClickListener isn't even a quest page. Rename these to names that say what they hold, so the listeners are easier to read and maintain, with no change in behavior.

AutoShareClickListener keeps the settings page in a field called questPage and the checkbox in _myCheck. onClick reads the checkbox and calls DatabaseManager's setAutoshare with "true" or "false". The names look copied from older code. questPage suggests a different screen, and the underscore-plus-"my" prefix doesn't match the usual Java style. The sibling listeners have the same pattern: ClearTextClickListener holds _myText and a questPage for SendSMSPage, and the gift listeners hold _myGift. I'll rename the fields to checkBox and page, and give the constructor parameter the same name as the field, so assignment uses this.checkBox. That's clearer than keeping a separate myCheck parameter name.

This is a pure rename, so the control flow and the setAutoshare calls stay exactly as they are. The page and settingsPage fields are package-private, so other code might reference questPage directly. I still need to search the package for any use of the old names before building. A compile is the main check. A test could confirm that clicking with the box checked stores "true" and unchecked stores "false".